The chat screen's message handler and the network calls that feed it match on bare numbers such as 134, 138, 139, 147–150, 152, 154, 111, 155 and 156. Nothing in the code says which number belongs to which request. A single mistyped number would quietly send a reply to the wrong branch or drop it, and the same code could be reused in two places without anyone noticing. The screen should tie each request to its reply branch by a readable, shared name, so that routing is obvious and stays consistent. Behaviour must not change.

Right now the screen passes a literal int to each OkHttpUtil call as the message code: 134 for the recent chat records, 136 for the push, 138 for saving the user record, 139 for disbanding, 147 for praise or complaint, 148 and 149 for the two square-record lookups, 150 for the tags, and 152 and 154 for the blacklist calls. The handler's switch then matches those same literals. It also matches 111, 155 and 156 for the upload results and upload progress. The only link between a request and its branch is that the same number appears in two places. The Javadoc on requestRecordChatlist even spells out "136 to 154" to explain how replies are told apart. That is fragile, because nothing stops two requests from sharing a number or a case from drifting away from its sender.

The project already has ConstantUtils in the net package, next to OkHttpUtil and APIUrl. Its names line up with the APIUrl endpoints: REQUEST_RECORD_CHATLIST, SAVE_USER_RECORD_BY_ID, DISBAND_SQUARE_BY_ID, UPLOAD_FILE, UPLOAD_VIDEO_SUCCESS, UPLOAD_PIC_PRESENT and so on. I'll import it and use those names on both sides, in every request call and in every matching case. I prefer this over declaring private constants in the activity, as is done for INSERT_LOCAL_DATA. The upload codes are probably posted to this handler by code outside the activity, and a shared class keeps sender and receiver on one definition. For the one endpoint used twice, getSquareRecordByUserIdForGroup needs its own code, so that the group reply lands in the tips-bar branch and not the menu-options branch. GET_SQUARE_RECORD_BY_USER_ID_FOR_GROUP covers that, and I'll reword its doc comment and the requestRecordChatlist comment to refer to names instead of numbers.

A switch label must be a compile-time constant. So each ConstantUtils field has to be a static final int set from a constant expression, or the build fails. Any two of them sharing a value would also fail as a duplicate case label. That includes a clash with the activity's own INSERT_LOCAL_DATA. That failure is actually useful, since it turns silent misrouting into a build error. I still need to check the actual values in ConstantUtils.

For the replies to the activity's own requests, any distinct values work, because OkHttpUtil just posts back whatever code it was given. That is probably how it works, and I should confirm it. The upload messages are different. If another class sends UPLOAD_FILE, UPLOAD_VIDEO_SUCCESS or UPLOAD_PIC_PRESENT to this handler as raw 111, 155 or 156, the constants must hold exactly those values or those senders must use the constants too. Otherwise the upload replies stop arriving. The same goes for GETUI_PUSH, which has no case in the handler that I can point to, but whose code should still stay unique.

Nothing else about handling changes. Each branch still casts msg.obj to the same type it cast before: MsgCode, MsgCodeData, ChatTagsBean, BlockDel, Block, ChatMsg, UploadPicTemp, or Integer for progress. Each branch also keeps its code checks. The only thing that moves is where the number is spelled.

A test should show that each request's reply reaches the branch it reached before. A MsgCodeData delivered under the group code should update the tips bar, not the private-chat menu. A Block reply should set the toggle text to "解除". An Integer sent under UPLOAD_PIC_PRESENT should only log. A check that the upload constants still equal 111, 155 and 156, or that every sender uses the constants, would guard the cross-class path.